When someone types in the place search box and keeps typing before the results for the first word come back, the search has to follow what they finally typed. The last request sent must carry the final text (for example "pier" rather than "pi"). Otherwise the list can show places for an old, partial word. We want a test that pins this behaviour down so it stays fixed.

The only change is a new test in PlacesJobsTest. The production code for the POI search screen stays as it is, so I am checking its existing behaviour. Today the tests cover one keyword per search, and the result list and paging. No test covers a user who keeps typing while a request for "mtop.lanlan.lbs.searchPoi" is still in flight. It is easy to imagine the activity dropping the second keyword because a search is busy, or sending it but letting the older keyword win. I want to pin down that a second request goes out and carries the newest text.

The test opens the search activity through RBActivityLauncherUtils.enterPoiSearchActivityForResult and types "pi" into ed_search_poi_input. It polls until the first request shows up in sent(), up to 100 tries of 20 ms, so the second word really arrives while the first is pending. Then it types "pier", waits until exactly two searchPoi requests have been sent, and asserts that the last one's keyword is "pier". Waiting for a count of two, and not just for any request, keeps the test from passing on the first call.